The home-screen tests only check that the room list appears and that search works. There is nothing yet for the jobs users actually do from the home screen. A user opens a found room's details, pulls the room list or the instant-meeting list to refresh it, reads the scheduled meetings in start order, starts an instant meeting, opens the schedule page, or creates a new room. Each of these should be exercised end to end against the backend replacement, the same way a user would do it. Changes that break these jobs should then show up as test failures, not bug reports.

Today the shared test base waits for the launcher's init tasks and resets the Engine. It then loads server data from the default data file into the Engine, creates a BackendServer, and takes its URL from start(0). That URL is saved as a manual server in settings, so the app talks to it as it would to a real server. After each test it calls onLoginManagerDestroy, stops the backend and resets the Engine again. That is enough for listing and searching, but the new job tests need more from the base class.

First, the backend setup. I want to start it through AppHost.startBackend with the port and data file, and read the address from backend.baseUrl(). That is probably the same path the app host itself uses, so the tests run against the backend the way it really comes up. Later assertions also need the base URL for the detail and schedule pages, for example baseUrl plus the meetingDetail or createMeeting path, so a baseUrl() on the backend is the natural thing to compare against. I still need to check that startBackend loads the data the way the old Engine.loadServerData call did.

Second, teardown. A test that starts an instant meeting leaves the SDK in a room and logged in. The next test's login could then trip over that state. So before onLoginManagerDestroy, the user leaves any meeting with cancelMeetingAndExitRoom and then logs out. These calls run even when the test never entered a room. I'm assuming they are harmless when there is nothing to leave, which I should confirm in the SDK.

Third, navigation helpers. The meetings tab is a NewMeetingFragment, found by the tag "tagMeetingFragment". Its pager pages are chosen by checking the radio buttons rbMeetingRoom, rbMeetingSchedule and rbMeetingInstant. A page helper checks the right button, idles the main looper, and returns the view of the child fragment at that index. This relies on the child fragment manager's order matching the tab order, which is an assumption worth watching.

Pull-to-refresh is best driven the way a finger does it. A down, move and up sequence of MotionEvents is dispatched to the refresh layout, going from y 10 to y 400. I prefer this over calling the listener directly, because it also checks that the layout is wired to the reload.

For the refresh tests to mean anything, the backend data has to change between the first load and the pull. A helper lets lisi act from his own phone. It gets a password-grant token from /oauth/token with the meeting-android client credentials. It then posts an instant meeting to /api/v1/meetings/instant that invites user 1001 (zhangsan). It throws an AssertionError unless resCode is 1, so a refused meeting can't pass silently. The tests can then assert exact counts: the rooms list grows by one, and the instant list reaches two with the empty view invisible.